The wizard's first-page setup still clears the busy state and picks its starting step through accessors that no longer match the wizard API the rest of the screens use. It should start on the root-test page, and setup should behave like its sibling page configurations.

Right now `configure` calls `WizardPresenter.setBusyDefault(wizard, false, 1)` and sets the step index from `WizardActivity.Companion.getRootStep()`. Sibling code such as `NoRootPageConfigurer` already uses `setBusy$default` and reads pages from `WizardActivity.defaultOptions`. Its new step index is `getRootTestPage()`. So this class is probably the odd one out, and its calls likely no longer resolve or point at the wrong page. Other files are moving the same way: step getters become `defaultOptions` page getters, `showStep` becomes `showStep$default`, and `RecoveryManager.Companion.getInstance()` becomes `holder.getManager()`.

I'll switch to `setBusy$default` and `defaultOptions.getRootTestPage()` rather than keep a second `Companion` path alive, so every page shares one source of page ids. The order stays: busy is cleared before the step index is set, and the `setOnShow`/`setOnCancel` singletons are untouched. A test should check that after `configure` the wizard is not busy, its step index equals the root-test page, and both handlers are the expected instances.